Opening the Scores screen for an event that has not been scheduled yet does not work properly. Such an event has no match days, but an organiser who goes to Matches and then taps Scores should still reach the Scores screen. It should show the "No matches for you on this date" message and not fail. There should also be coverage that keeps this case working.

The existing extras test covers a scheduled event. Its Scores screen lists day one's two matches by match number, and the `matchlist` RecyclerView has two items, one of them "Match-1". Nothing covers a freshly created event with no schedule, where there are no days at all. The scores screen probably assumes a first day exists when it picks the date to load. The matches route for an unscheduled event should therefore be checked directly. If that screen's code indexes into an empty day list, it needs to fall back to showing no matches. Whether that code needs a fix still has to be checked.

The test I plan to write goes through the real UI instead of building the fragment directly, so it covers the whole route. I create the event with `EventFixture().createEvent()`, sign in as the organiser and open the organiser activity. I tap `matches` in the bottom navigation and wait until the screen is a `MatchesFragment` with a view. Then I tap `scores` and wait for `ManageScoresFragment`. The assertion checks that the texts contain "No matches for you on this date". That shows the fragment rendered its empty state instead of crashing or staying blank. `MatchesFragment` needs an import for this. The edge case this test pins down is the zero-days schedule.